The serializer for the group's reported-stories model doesn't fit its base class. It declares a typed JsonSerializer, but its write method takes a plain Object and casts it. I want this class to build and work cleanly like its sibling serializers, still writing an object with a single "count" entry.

Today the class extends JsonSerializer parameterised with the reported-stories model type. Its a method, though, takes an Object and casts it to that model before calling AutoGenJsonHelper.prepareProvider. With the type argument in place, the inherited abstract method probably expects the model type. My Object-taking a then either clashes with it on erasure or leaves it unimplemented, so the class won't compile as intended. I could narrow a's parameter to the model type instead. However, the pending-stories and pending-members serializers, and the photos, events and hide-suggestion ones, all follow the Object-and-cast pattern. They are all moving to a raw JsonSerializer, so I'm doing the same here to keep them uniform. I'm leaving the serialization logic itself alone.

The raw type gives up compile-time checking. A wrong object would now fail at the cast with a ClassCastException, so whatever looks up this serializer must only hand it this model. That still needs a look. Some imports elsewhere are also switching to the dollar-separated model names, so those classes need to keep resolving. A test should check that serializing a reported-stories model still produces an object with only "count", and that the class can be instantiated through its base type.